The screen that needs the latest values of two sources as one pair, published once both have a value and again when either changes, does not build. The first source's handler reads fields and a constant that the paired state holder does not have. It should compile and pair the values correctly.

Case 4 of ChangeDispatcher casts its target to MutableLiveState and reads MutableLiveState.VERSION, owner.value and owner.other. The holder that registers this dispatcher on its first source exposes first, second and DEFAULT_STATE instead, so this branch refers to names that do not exist. I rename the references rather than add alias fields to the holder. The holder's names say which side is which, and this dispatcher serves the first source. So the comparison through g_2.b, which is probably an equality check, runs against owner.first. The new data is stored into owner.first, and the partner value is read from owner.second. The null check through g_2.f stays as it is.

The behaviour described in the branch's comment should hold. The value is stored even when nothing is emitted, and a pair is set only once both sides are non-null. Equal repeated data is skipped. The handler for the second source, probably ObserverDispatcher2, needs a look to confirm that it mirrors this with second and first swapped. A test should feed the first source alone and expect no pair. It should then feed the second source and expect exactly one pair in first-then-second order. Finally it should repeat an equal value and expect no new emission.